The chat-room creation callback reaches its owning fragment's host activity through an unclearly named accessor, `d()`. The wider fragment code is moving to the standard `getActivity()`. This callback should follow it, so the success toast still appears and the chat view still opens with the new room id and car title.

Today `ChatRoomCallback.onDataString` reads `chat_room_id` from the JSON response and shows a toast with that id. It then calls `Navigator.openChatView` with the host activity, the room id and `carTitle`. Both calls get the activity from `owner.d()`, and it is unclear what that name means. The fragment classes across the project are moving to standard names: `getActivity()` instead of `d()`, and `getView()` instead of `k()` in `BaseViewFragment`. So this callback has to move with them, or it will stop compiling against the updated owner. I am keeping the fix to a straight rename, not caching a context in the callback, so that the lookup still happens when the response arrives.

The same rename is needed in the sibling callbacks: `ChatRoomCallback2`, `ForwardCallback`, `ForwardCallback2`, `PraiseCallback2`, `ReportCallback` and `PublishCallback`. It is also needed in `PublishCarFragment`. A detached fragment could return null when the response lands, and that is worth a separate look. A test should confirm that a successful response still shows the toast with the id and opens the chat view with the parsed id and `carTitle`. It should also confirm that malformed JSON is still only logged.